The list-screen base activity wires its action bar, options menu and background-request shutdown through short, unclear calls such as d(f), b(j), super.g_().a() and spiceManager.b(). These probably never reach the library's real menu callbacks. I want list screens to show the standard action bar, create and handle options items, and stop pending requests on stop, the same way the other base activities should.

Right now HcomBaseListActivity imports com.actionbarsherlock.a.f and a.j. It overrides methods named d and b, passes super.g_().a() to ActivityMenuHelper.setupActionBar, and calls spiceManager.b() in onStop. None of these names clearly match SherlockListActivity's public API or the spice manager's. So the "overrides" probably do not override anything, and the shared menu handling in ActivityMenuHelper never runs. I'm switching to com.actionbarsherlock.view.MenuItem and Menu, overriding onOptionsItemSelected and onCreateOptionsMenu, passing getSupportActionBar(), and calling spiceManager.shouldStop(). I keep the @Override annotations so the compiler confirms each method really overrides a callback. I'm not writing a local workaround, because the same calls appear in HcomBaseActivity, HcomBaseFragmentActivity and HcomBaseActivityWithProgressBar, and spiceManager.b() appears in the non-Sherlock base. The three Sherlock bases need the same fix, the non-Sherlock base needs only shouldStop, and the progress-bar base also needs getSherlock().requestFeature.

One edge case is a theme without an action bar. getSupportActionBar() may then return null, and setupActionBar needs to tolerate that. onOptionsItemSelected should still fall through to super after logging. onCreateOptionsMenu should return true so the menu shows each screen's own items. A test should check these things: selecting an item calls the helper and then super's result, creating the menu returns true, and onStop calls shouldStop before super.onStop.